The app's job tests name themselves and their classes after job numbers like J14–J17 and J1–J13. The numbers are in method-name prefixes and class Javadoc. They tie the tests to a numbering that readers of the test code cannot see or look up, and the descriptive part of each name already says what is tested. I want the tests and their class comments to read on their own, without the job codes.

In SettingsJobsTest the class comment lists the settings tab (J14), the settings screen and its pro sheet (J15), becoming pro (J16) and the about screen (J17). Each test method carries the matching prefix, such as j14_settingsTabSavesAndOpensItsPages or j17_aboutShowsTheNameAndVersionFromBothSettings. The same pattern runs through BeatModeJobsTest and RhythmModeJobsTest. It is also uneven across them: J10 and J11 appear in both the beat and rhythm classes. So the numbers don't even identify a test uniquely. The suffixes already describe the behaviour, so the prefixes add nothing a reader can use.

I'll drop the jN_ prefix from every test method and strip the job codes from the class Javadoc. The prose of each comment stays as it is, so the comment still says what the class covers. I'm renaming rather than keeping the numbers somewhere else, such as a comment per test, because nothing in the tests depends on that numbering. Method bodies stay exactly as they are; only identifiers and comments change. I should still check the rest of the project for anything that selects tests by these names, such as a run configuration or a filter, and update it. The renamed tests must still pass unchanged. After removing the prefixes, no two methods in one class can share a name. The two vibration tests live in different classes, so their new names don't clash.